This dialogue barrage popup fragment is out of step with the rest of the app. It still logs through a standalone `DebugLog` helper and imports `Logger` from an old package, while the sibling barrage fragments and the live activities are moving to one shared debug logger and the app-level `Logger`.

It also drives the photo popup through the cryptic calls `W()` and `p1()`, which makes the "open the large image only if it isn't already open" rule hard to read or check.

The fragment should build against the shared logging and a readable photo-popup API, and behave exactly as it does now.

Right now the fragment imports `DebugLog` from a debug package and calls `DebugLog.log` in three places. One is in `onResetData`; the other two print the paragraph-reading web content before it is formatted and the role name before it goes into `mTvPopdialogue2Name`. It imports `Logger` from a bare `util` package. When a web JS image message arrives, it opens the large image only if `popupWindow` is non-null and `W()` returns false. It then calls `p1()`, sets dismiss-on-tap for teachers, loads the photo and attaches a `PhotoPopupListener`. What `W()` and `p1()` mean is unclear from their names alone. The surrounding logic only makes sense if they are "is showing" and "show", but I want to confirm that against `PhotoPopupWindow` before relying on it.

The need comes from a project-wide logging consolidation. The sibling fragments and both `StartLiveActivity` variants drop their `DebugLog` imports (whether from `debug` or `log`) in favour of `logger.Logger.debug`, and switch to `app.util.Logger`. I'm doing the same here.

I'll call the debug logger fully qualified rather than importing it. The file already imports `util.Logger` under the simple name `Logger` and probably uses it elsewhere, for example for `logObject` calls, so a second `Logger` import would clash. The message strings stay exactly as they are. I'll also drop the now-empty `DebugLog` import.

For the popup, I'll use `isShowing()` and `showPopupWindow()`. The guard condition stays the same: non-null and not already showing, then show. Before switching, I need to check that `PhotoPopupWindow` really exposes these names with the same meaning. If `isShowing` meant something else, a second tap could reopen or stack the popup.

Other callers of the old names, and any other files still using `DebugLog` or `util.Logger`, need a look too. Otherwise the old packages can't be removed.

Testing should confirm three things. The fragment compiles with no `DebugLog` reference. Tapping an image when no popup is showing opens it once, with the teacher dismiss-on-tap setting applied. Tapping again while it is showing does nothing new. Reset and paragraph rendering should still emit their debug messages through the shared logger.